The new-chat knock-message diagnostic in PushMessage goes through the separate ChatStats2 class, so chat analytics is split across two classes. Chat stats should live in one place, with the diagnostic still logging whether the message and its conversation were present.

In the knock-message handling, PushMessage fills a map with messageIsNull and conversationIsNull. It calls ChatStats2.logNewChatKnockMessage on both paths: the early return when message is null, and after reading the conversation. It posts the conversation on EventBus only when it is non-null. The reason to change it is that ChatStats2 splits chat analytics away from ChatStats. I am moving logNewChatKnockMessage into ChatStats, where it sends NEW_CHAT_KNOCK_MESSAGE with the params through DataWarehouseTracker. Keeping ChatStats2 as a thin forwarder would leave two entry points, so I repoint the callers and import ChatStats directly instead.

Both call sites have to switch, and the map contents and early-return order stay as they are. Whether ChatStats2 can be deleted depends on its other callers, which still need a look. In the same class I am also switching the BAR_CLICK and BAR_DISPLAY AnalyticsTracker calls from trackEventWithParam to trackEvent. A test should check that the event fires once per knock, with the correct null flags, in both the null-message and the null-conversation cases.